The news list decides whether to draw its date line and softkey labels in the landscape side layout with its own large-screen check, instead of the shared screen-layout helper used elsewhere. It should use the shared decision. Every article must still open scrolled to its first line.

Right now NewsCanvas picks the side layout in two places in paint, once with the menu closed and once with it open. Both test DeviceInfo.isLargeScreen() together with getHeight() < getWidth(). I am switching both to ScreenUtil.useAlternateLayout() and keeping the landscape test as it is. I change them together because if only one moved, the labels could jump between layouts when the menu opens on some devices. I am not pointing NewsCanvas at ScreenUtil.hasSideSoftKeys(), which UpdateScreen uses. That is a separate question, and whether the two should agree still needs a look.

When fire is pressed on an item, the list sets downloadingNews and clears the article canvas's scroll position before it starts the download. The article canvas's field is being renamed from scrollOffset to textScroll, and NewsCanvas2 has the same reset, so both callers need updating. A test should check three things. Opening an article shows its top. Pressing down enough times stops where textScroll plus the visible line count equals the formatter's line count, and one more press changes nothing. Scrolling back up returns the original first screen.